The ad bridge in MainActivity has small pieces of noise that make it harder to read than it should be. The reward-video failure callback declares a Toast, sets it to null, then assigns and shows it in separate steps. The interstitial init copies its final parameter into a second local only to pass it to load. Every entry point calls `this.m_this.runOnUiThread` where `m_this` alone would do. I want these tidied so the code reads plainly. Behaviour must not change: the same toast text and duration, the same ad id loaded, the same UI-thread dispatch.

Today `onAdFailed` in the reward listener logs the message, declares `Toast toast = null`, assigns it with `Toast.makeText(MainActivity.this, "广告加载失败", Toast.LENGTH_SHORT)` and calls `show()`. The null initialiser does nothing and the variable is never used again, so I can chain `makeText(...).show()` and keep the text, duration and context as they are. In `UnifiedInterstitialInit` the parameter `IDStr` is already declared final, which is all the anonymous Runnable needs to capture it, so the copy into `MYIDStr` adds nothing. `mAdWorker.load` can take `IDStr` directly, still guarded by `!mAdWorker.isReady()`.

`UnifiedInterstitialInit`, `UnifiedInterstitialShow`, `RewardVideoInit` and `RewardVideoPlay` each call `this.m_this.runOnUiThread`. The `this.` qualifier adds nothing, so plain `m_this` resolves to the same field. I won't go further and swap `m_this` for `this` or `MainActivity.this`. Those would probably point to the same activity, but I haven't confirmed how `m_this` is assigned, and that kind of switch is a behaviour question, not cleanup. The same goes for the `RewardIDStr = IDStr` assignments in the reward methods: they set shared state that other code may read, so they stay.

No other file needs editing, since the method names and signatures Unity calls through stay the same. There is no new logic here to test. What a check should confirm is that nothing moved. A failed reward load still shows a short toast and sends nothing to Unity. Interstitial init still loads the id passed in, and only when the worker isn't ready. Each entry point still runs its work on the UI thread. A manual run of init, show and a forced load failure on a device would cover it, along with a clean compile.